The settings screen calls the support library through opaque single-letter methods such as a(), b() and c(). It also writes straight into a notification builder's internal N field, and it refers to a backup screen class and a database field by unclear names. It is hard to read and does not line up with the public AppCompat, AlertDialog and NotificationCompat APIs, which blocks building against the ordinary support library. I want this screen to use the documented API calls and the current class and field names. The toolbar, password and feedback dialogs, ongoing notification, folder picker and backup entry should behave exactly as they do now.

Right now the settings activity sets up its toolbar through getDelegate().a(toolbar) and gets the action bar back with getDelegate().a(). It then configures that bar with a(drawable), a(true), a() and b(true). The dialogs follow the same pattern: the password dialog, the feedback chooser and the folder list are all built through a(...) and b(...) overloads and finished with b() or c(). The ongoing notification goes further and assigns mBuilder.N.when and mBuilder.N.contentView directly. None of these names says what it does, so every call has to be matched to its documented counterpart by argument type and position.

The mapping mostly falls out of the arguments. On the delegate, a(toolbar) is setSupportActionBar and the no-argument a() is getSupportActionBar. On the action bar, the drawable overload is setBackgroundDrawable. The rest follow the order the other activities already use (FoChan and Cropicad are being converted the same way): a(true) is setDisplayHomeAsUpEnabled, the bare a() is setHomeButtonEnabled(true), and b(true) is setDisplayShowTitleEnabled. On the AlertDialog builders, the string overload is setTitle, the drawable one is setIcon, the boolean one is setCancelable and the view one is setView. With an adapter and listener the call is setAdapter, and the negative button is b(string, listener) becoming setNegativeButton. The terminal b() is create and c() is show. On the notification, a(false) is setAutoCancel(false), a(2, true) sets flag 2 and so becomes setOngoing(true), a(icon) is setSmallIcon, and c() is build.

I prefer the builder setters over keeping the direct writes to N. setWhen and setContent are the supported way to put the same values on the resulting Notification. Touching internal fields ties the code to one builder layout and is exactly what makes it fragile. I also keep the order of calls as it is: the password dialog is still created before the button listeners are attached, because those listeners dismiss it, and the folder dialog is still created and then shown.

Two references change because the things they point to are probably being renamed in other files. The backup preference launches YedA, which becomes BackupActivity. The folder query uses database.db, which becomes database.database. I still need to check that both new names exist in the project so this compiles. The query itself stays the same: the same table, the same columns, "_id DESC" so the newest folders come first, and the same null-cursor handling.

The edge cases are about keeping behaviour identical. The accent colour fallback stays: Mannsciew.accentColor is used when it is non-zero, otherwise linkColor. The notification must stay ongoing and not auto-cancel, and it must keep the custom RemoteViews layout and the current timestamp. A wrong guess between setHomeButtonEnabled and setDisplayHomeAsUpEnabled would show up as a missing or dead up arrow, so that deserves a look on a device.

For testing, I would open the settings screen and confirm the coloured toolbar, title and working up arrow. The password dialog should open with title, lock icon and layout, cancel on back, and close from its own button. The feedback dialog should show one item and lead to an email chooser. The persistent notification should appear, resist swiping and show the custom view. The folder picker should list folders newest first with a working cancel button. The backup entry should start the backup screen with its slide animation.